When the city database download fails, for example while the device is offline, an empty placeholder file stays behind under the database's name. That leftover makes the next attempt act as if the database is already there, so the city data is never fetched. A failed download should leave nothing behind.

In DownloadCityManager, when the download succeeds, the temporary weatherFile is renamed to the database path from getDatabasePath. When it fails, nothing happens to that file, so it lingers. The new test waits for the file named DownloadCityManager.fileName under the database path to disappear, which suggests weatherFile probably sits at or under that same name. An empty file there likely passes whatever existence check guards the next downloadWeatherCity call, so a later retry is skipped. The fix I'm choosing is to delete weatherFile in the failure branch. That is simpler than changing the existence check to look at size or content, and it keeps "file exists" meaning "database ready". I still need to check what the success test looks at and whether it leaves any other partial state.

For the test, I shadow FileDownLoader.downloadFile in Robolectric so it always returns false, which stands in for being offline. I then call downloadWeatherCity and poll with waitFor until the database file is gone, because the work seems to run off the calling thread.